The "user_skip_company" channel jump still opens the old company service screen. Enterprise services now have their own screen. Links, pushes and banners carrying that key should land users on the enterprise screen and not on the outdated page.

ChannelJump maps string keys to target activities. It fills an intent and calls setClass with App.getApplication() as the context. Today the "user_skip_company" case points at CompanyServiceActivity from the ui.company package. The fix is to route that same key to EnterpriseActivity from the ui package and to swap the import to match. I keep the key string as it is. Whatever sends it, such as server configs or push payloads, probably can't change at the same time as the app. Adding a new key would leave the old one stranded.

Since the import is replaced and not kept, I need to check whether CompanyServiceActivity is still referenced or registered anywhere else. I also need to confirm that EnterpriseActivity is declared in the manifest and doesn't need extras that this case doesn't supply. A test should pin down that resolving "user_skip_company" yields an intent whose component is EnterpriseActivity, and that neighbouring keys resolve as before.